Several fragments carry hand-written companion arrays that list their delegated properties "for the merged callbacks", including an empty `bindingProperties` array in ProfileSetupShareProfileFragment. These arrays are unused clutter. The fragments should drop them while keeping the same screens and behaviour.

ProfileSetupShareProfileFragment declares a companion object whose only member is a @JvmField `bindingProperties`, an empty Array<KProperty<Any?>>. Nothing in the class reads it, and the kotlin.reflect.KProperty import exists only for it. Other fragments carry the same kind of list under the names `bindingProperties` or `delegatedProperties`. These lists seem to be a leftover way of exposing delegated properties to shared callback code. Probably no caller uses them now, but I still need to search the project for any reference before deleting.

Here I delete the whole companion object along with the import, since the class has nothing else in its companion. ProfileFragment and GlobalProfileFragment are different. They keep a `$$delegatedProperties` field, so something may still read that exact name. In those two I only fold it to hold an empty array directly, without the alias. The check afterwards is a clean compile and an unchanged share-profile screen: the picture, the PIN digits and the share button still bind through ShareProfileBinder.